The key-to-action mapping in GameScreen has trailing comments on each branch, such as "// UP" beside a check for UP. They only repeat the constant name and add clutter. Remove them so the mapping reads cleanly, with no change in behaviour.

In the key handling, the code takes the result of instance.getGameAction(keyCode) and compares it with UP, LEFT, RIGHT, DOWN and FIRE. Each match sets gameActionCode: UP gives 1, LEFT gives 4, RIGHT gives 2, DOWN gives 3 and FIRE gives 9. Anything else falls to the final else. Each branch ends with a comment that just repeats the constant it tests. Those comments would make sense next to bare numbers, but with the named constants used they add nothing. The block comment above, which explains the remapping and says other game actions become 17, is useful and I keep it.

I only delete the trailing comments. The conditions, the branch order and the numeric codes stay exactly as they are. Nothing else in the file depends on these comments, so no other change is needed. There is no behaviour to test. At most, an existing check that each direction and FIRE still map to 1, 4, 2, 3 and 9 should pass unchanged.